The soul-answer "friends who liked" list still routes people into the old profile screen and the old match-dialog API. Tapping an avatar on a matched answer opens ImpressionHomeActivity, while the rest of the app is moving to the new person home page. The match dialog is also still called with a long list of separate owner fields. Avatar taps from this list should open the new person home page for that answer's owner, and the mutual-match dialog should show the owner correctly through its current API. Otherwise this screen drifts out of line with the other answer and live-room lists.

Right now AnswersFriendLikeFragment sends an avatar tap in its view holder to ImpressionHomeActivity.open, passing the whole Person owner of the SoulAnswer. showMatchDialog unpacks the owner into seven arguments for AccostWhenMatchedDialog.showDialog: stealth flag, id, avatar, name, age, last activity and distance. bindImage calls ImageLoadHelper.bindImageView with a trailing false. The sibling screens, AnswersILikeFragment and the live-room list in LiveStartFragment, are moving to PersonHomePageActivity.Companion.open with a person id and to the three-argument bindImageView. This fragment has to follow, or it stops compiling and stops matching the others.

For navigation I take the id from getOwner().getId(). The new page is opened by id, so the old whole-object call cannot stay. The dialog now takes the newer model, com.renrilin.pyyx.user.api.model.Person, not com.brivivan.data.model.Person. I could write a field-by-field mapper, or change the data layer so it returns the new type. Both reach into code this fragment does not own. I think the two classes serialize with the same JSON field names, so a Gson round trip (toJson on the old owner, fromJson into the new class) is the smallest bridge. I'll leave a comment saying so. The risk is real, though. If any field name or type differs, that field quietly comes through as a default instead of failing loudly. I still need to compare both classes, especially the fields the dialog actually shows: stealth, avatar, name, age, last activity and distance.

Other work: swap the import of ImpressionHomeActivity for activity.PersonHomePageActivity, add the Gson import, and drop the false argument from bindImageView. The sex-based border colour and the rest of bindImage stay as they are.

A test should check three things. Tapping the avatar on a bingo answer starts the new home page with the owner's id. showMatchDialog builds a new-model Person whose id, name, avatar, age, distance, last activity and stealth flag equal the old owner's values. Non-bingo answers still hide the avatar.